Request bodies are built by calling an extension on the parameter map, so this helper shows up on every map in the app. Callers should instead pass their map to a plain request-body helper, the same way in every view model, with identical request bodies.

In this base view model, both the username lookup and the v2Login call build their payload with map.getRequestBody() inside viewModelScope.launch(exception) before calling the api. The same pattern appears across many view models. BindOtherPhoneViewModel is the exception: it uses the no-token variant. I am turning the builders into ordinary functions that take the map, keeping the names getRequestBody and getNoTokenRequestBody. Once the extension form goes away, every call site in every view model has to switch, or it stops compiling. That includes the Transformations.switchMap blocks and the GlobalScope launches, and there are probably more files than the ones I have checked. I could keep the extension and add a wrapper, but that leaves two spellings for the same operation, which is what I want to get rid of.

The edge cases are about keeping behaviour. bindOtherPhone must still go through the no-token builder while sendCode keeps the normal one. The empty map in BuyDeviceVM's gdevice path must still produce the same body it does today. Since the base class and the subclasses all use the helper, it probably needs to be reachable from view model code. A test should check that, for the same map, the new helper produces exactly the same request body content as the current extension, and that the token and no-token variants still differ as before.